The presentation extension helpers cover hiding the keyboard from a View, but three common jobs still lack helpers. Screens cannot hide the keyboard straight from an Activity given a view, and they cannot react to EditText/TextView text changes without writing a full anonymous TextWatcher each time. We want short, reusable helpers for these so the upcoming search and filter screens stay concise and consistent.

Right now the file offers View.hideKeyBoard, which gets the InputMethodManager and hides the soft input for the view's window token. There is no Activity-side entry point. Text listening means a three-method TextWatcher object with two empty bodies every time. I'll add Activity.hideKeyboard(view), which just delegates to view.hideKeyBoard(). I won't write a second InputMethodManager path that reads currentFocus, because the window-token logic should live in one place. For text, I need two flavours. EditText.doAfterChange hands over the whole text from afterTextChanged as a String. TextView.onTextChanged hands over the CharSequence from onTextChanged while the edit is happening. I'm writing them myself and not pulling in another dependency, and these names should probably not clash with similarly named ktx helpers. That still needs a check against the project's dependencies.

Edge cases: the Editable and the CharSequence arrive nullable. A null becomes an empty string in both helpers, so callers never get null. New imports are needed for Activity, Editable and TextWatcher. EditText and TextView are probably already imported in this file, which I should confirm. Tests should check three things. Typing into an EditText delivers the full current text to doAfterChange. setText on a TextView triggers onTextChanged with the new text. Each helper fires once per change.